Every category's SQL file in assets/categories currently has to carry its own copy of the table definitions. This duplicates the schema across categories and lets the copies drift apart. Category databases should be built from one shared schema plus each category's own content SQL.

When a category's SQLite file is missing, ContentCategory creates a temporary database next to it. It opens categories/<catCode>.sql from the assets and splits it with a Scanner on a semicolon followed by optional whitespace and a newline. Each resulting statement goes to db.execSQL. Because only that one file is read, it must create the tables itself. I want one shared schema file, category_schema.sql, executed first, so that the category files only hold their content.

Rather than run two separate Scanner loops, I'll open both assets in the same try-with-resources and chain them with a SequenceInputStream. The one Scanner with the same delimiter then reads schema statements and then content statements, and the execution loop stays as it is. There is one edge case. If the schema file does not end with a semicolon and a newline, its last statement runs straight into the first content statement. The schema file has to end with a terminated line, and that is worth a test. The category SQL files probably need their CREATE statements stripped to avoid "table already exists" errors. A test should build a category from assets and check that both the tables and the rows are present.